The places tabs adapter refers to its pager base class, the fragment manager and its overridden methods by unclear single-letter names instead of the support library's public names. That makes it hard to read and maintain, and it does not build cleanly against the standard support library. It should use the real names (FragmentStatePagerAdapter, FragmentManager, getItem, getCount) and keep its behaviour.

Today PlacesTabsAdapter extends ar and takes an ah in its constructor. It overrides a(int) to build a fragment for a page, and c() to return the count of 4. The page-to-list-type mapping is in the comment: 0 to 2, 1 to 1, 2 to 3, 3 to 4. Each call makes a new fragment and replaces the host's field. The names say nothing about their roles. I map ar to FragmentStatePagerAdapter, ah to FragmentManager, a(int) to getItem and c() to getCount. The sibling adapters map ap to FragmentPagerAdapter, so ar is a different base, and I keep it the state-saving pager instead of folding it into FragmentPagerAdapter. Folding it in would quietly change how pages are kept in memory.

Only names change. The switch and the count of 4 stay as they are, and the count must still match the switch cases because any other position returns null. The same renaming is needed in PhotoPagerAdapter, TabsPagerAdapter, PlacesPagerAdapter, HomePresenter and probably any other code that uses these support types. A test should check that the project compiles, that the pager shows four pages, and that each page gets the expected list type.